The generated factory for ReviewImagePreUploadUseCase, and its sibling factories, refer to types with unclear short names (b_2, a_2, t0_2 from packages pp, mq and au). They do not plainly line up with the dependency-injection contract or with the dispatcher type the use cases take. The factories should be written against the standard injection factory and provider types and kotlinx's CoroutineDispatcher. That makes them readable, lets them match what the injection graph and the use-case constructors expect, and lets them build cleanly next to the other factories. Behaviour and parameter order must stay the same.

Right now ReviewImagePreUploadUseCase_Factory implements b_2 of the use case. It keeps reviewRepositoryProvider and ioDispatcherProvider as a_2 fields, and its newInstance accepts the dispatcher as t0_2. It is unclear what those names are, but the roles are plain. The factory is the injection Factory, the fields are Providers, and the argument is the coroutine dispatcher passed into ReviewImagePreUploadUseCase's constructor. WriteReviewsUseCase_Factory, GetReviewsUseCase_Factory, VerifyPurchaseReceiverUseCase_Factory and FirestoreFaqDataSource_Factory use the same three names in the same roles. So the cause is one shared naming problem, not anything specific to this class.

I'll replace the types where they stand rather than adding an adapter layer. An adapter would keep the unclear names alive and add indirection to generated-style code. The class will implement dagger.internal.Factory and hold javax.inject.Provider fields. The constructor and create will take Provider<CoroutineDispatcher>, and newInstance will take CoroutineDispatcher. The parameter order stays reviewRepository then ioDispatcher, because newInstance forwards straight to the constructor in that order. I'm not touching get() here, but I should check that it still type-checks once the fields are generic Providers. The raw-typed factories elsewhere cast the provider result, so they need the cast changed to CoroutineDispatcher.

The other factories have to move in the same step, or the injection graph ends up mixing two provider types. WriteReviewsUseCase_Factory is the most fragile because its dispatcher comes first. Those classes are in this change set, and there are probably more beyond them that still need a look. A test should build each factory through create with stub providers and call get(). It should then assert two things: the use case receives the exact dispatcher instance that was supplied, and every get() call returns a new instance. That test pins down both the type change and the argument order.